The home screen's "my reservations" entry is currently gated on login, and a logged-out user who taps it is sent to the login page. The entry should instead open the reservation page only when the app has location permission. Without that permission, the tap should do nothing.

Right now `HomeClickHandler.onYuyueClick` in `HomeFragment` calls `LocationPrefs.current().checkLogin(mActivity, "wodeyuyue")`. When the user isn't logged in, that opens the login page. When they are, it tracks the event and navigates to "/orderyuyuegh/show". The new requirement gates this on location instead. `LocationPrefs` knows about login and cached city and province strings, and a cached city isn't the same as being able to locate now. So I'll add a small `hasLocation(Context)` method that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through `ContextCompat.checkSelfPermission`. Putting it next to `isCityCached` keeps the call site in the fragment to one line, just as it is today.

Coarse permission alone has to count as enough. The handler will do nothing when both permissions are missing, with no redirect and no prompt. The existing test currently sets a user token and expects "/login/show" in the navigation list. It should instead grant only COARSE location through the Robolectric shadow and assert that the login route is gone while "/orderyuyuegh/show" still appears.